When a map has unsaved changes, the program asks whether to save before New, Open, Close or Quit. If the user says yes but then cancels the file chooser, the program still marks the map as saved and goes on, and those changes are lost. Quit exits without saving. Opening a file that is not a proper map can also leave the current map half replaced. Such a file might hold other objects, or only the first of its two lists. A cancelled save should stop the action and keep the map marked as changed. A failed open should leave the current map untouched.

Right now `save()` checks `con.getChanged()` and asks the user. If the answer is yes, it calls `saveMap()` when a filename is known and `saveMapAs()` otherwise. Then it calls `con.setChanged(false)` no matter how the save went. Cancelling the chooser in `saveMapAs()` still clears the flag. `newMap`, `openMap` and `quit` then carry on and throw the map away. I want `save()` to return whether the changes are now saved. It should clear the flag itself only when the user declines. After a real save, the flag should be cleared by `saveMap` itself, and I still need to confirm that it does this on success and leaves the flag set on failure or cancel. Each caller then returns early when `save()` returns false.

`closeMap` needs its own check. It calls `newMap()` and then calls `con.setChanged(false)` unconditionally. If `newMap` only returned early, `closeMap` would still clear the flag. So `closeMap` first saves and returns on failure. Then `newMap`'s own `save()` sees an unchanged map and does not ask a second time.

In `loadMap`, the fields are set before the symbols are read. A file that ends after the first list, or fails on the second read, leaves the map with new fields and old symbols. I will read both lists into locals and only then apply them. A map file should hold just two `ArrayList`s of `hexmap.Map$Item`, so I set an object input filter that allows `ArrayList`, `Map$Item` and `java.lang.Object` and rejects everything else. `Object` is needed because the list's backing array is an `Object[]`. I still need to check that `Item`'s own fields hold nothing beyond primitives or these classes, or real maps would be rejected. A rejected class should end in the same exception path as the junk file, probably the existing catch that returns null. Both streams move into try-with-resources so they close when reading or writing fails. In `saveMap` I do the same for the output streams.

The tests should cover three cases. First: paint, choose Quit, answer Yes, cancel the chooser. The program must not exit and the map must still be marked changed. Second: opening a file whose list holds a `Date`. Third: opening a file with only one empty list. After both opens, the earlier fields, symbols and window title must stay as they were.